The tic-tac-toe board size is hard-coded as 3 (and 9 cells, and the last index 2) in many places: the board class, the computer player's move search and the button grid in the bonus game. Changing the size, or just reasoning about it, means hunting down every literal, and missing one breaks win detection or leaves the grid and board out of step. I want the board dimension defined once, in the board class, and every loop and index that depends on it tied to that one value. Behaviour at the current 3×3 size must not change.

Today Spielfeld allocates spielfeld as a fixed 3×3 int array. The constructor copies owners from a 3×3 BonusButton grid using 0-based loops and 1-based set calls. isfull walks nine cells with i%3 and i/3. The win check tests rows, columns, the main diagonal and the anti-diagonal, indexing the anti-diagonal with 2-i. Each of these is a separate copy of the size. KISpielzug loops 1..3 over the board, and BonusGame builds a 3×3 button array with three panels. Nothing keeps them in agreement.

I'll add one public size constant on Spielfeld and use it everywhere the size appears. Putting it on the board class makes sense because the board owns the geometry, and the AI and UI already depend on Spielfeld. The alternative the code suggests, deriving the size from spielfeld.length or from the buttons array passed in, doesn't help BonusGame. It creates the buttons before any Spielfeld exists, and KISpielzug's loops would need to go through their feld instance just to ask for the length. The derived forms have to be rewritten too. The cell count becomes size*size, and the anti-diagonal index becomes size-1-i, which is 2-i at size 3.

Edge cases: the constructor still assumes the buttons array is at least size×size. With everything sharing the constant that holds, but nothing checks it. The comment in isfull about "nine cells" and the [2][1] example only fits size 3. I'll leave it, since it's still correct at the current size. In the other files, KISpielzug's 1-based loops and BonusGame's array and panel loops switch to Spielfeld.GROESSE. Tests should confirm that at size 3 a full row, a full column, each diagonal and no line are all detected correctly for both players. They should also check that isfull is false with one free cell and true when every cell is taken.